After a silent Google sign-in succeeds, the sign-in screen decides whether to load the player by checking for a stored player in the old shared preferences helper. That check should follow the player store's own rule for when the flow is finished, so the decision stays consistent with the rest of the session handling.

When the silent sign-in task completes and isSignedIn is true, the activity stores task.getResult() in signedInAccount. It calls loadPlayer only when PreferencesHelper.getPlayer returns null, meaning no player is cached in preferences. The nearby comment says interactive sign-in is skipped unless a stored player is edited or already done with. A bare null check on a cached player does not express "done with". It also ties this screen to com.common.app.helper.PreferencesHelper, while PlayerStore from lib.shared.games.session is already imported. PlayerStore is probably meant to own player session state.

I plan to branch on PlayerStore.shouldFinish(SignInActivity.this) and load the player only when it returns false. Then I drop the PreferencesHelper import. PreferenceHelper from app.prefs is a different class and stays. I still need to read shouldFinish to confirm it returns false exactly when a player must still be loaded. I also need to know whether it covers the edited-player case that the old null check treated as "present". A test should pin down that loadPlayer runs after silent sign-in when the store says not finished, and is skipped when it says finished.